Logging in the image tasks and in the related plugin and import classes still goes through the `l.c` logger types. Their calls, `a`, `c` and `d`, say nothing about severity, so nobody can tell an error from an info message by reading the code. These classes should log through the standard SLF4J `Logger`/`LoggerFactory` API with named levels (`error`, `info`, `warn`) and keep their current messages and exceptions.

Today `ImageTask` gets its `LOGGER` from `LoggerFactory.a(ImageTask.class)`, with the types imported from `l.c`. Every failure path calls `LOGGER.a(message, exception)`. That covers the failure-update and success-update catches around `saveAndBroadcast`, and the broadcast catch that wraps `BroadcastMessageKt.sendMessage`. The name `a` hides the level. In the other classes `a` is used with exceptions, `c` for progress and unknown-action notes, and `d` for the unparseable EXIF date. Judging by the messages, `a` is probably error, `c` info and `d` warn. I will switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, build loggers with `getLogger`, and map the calls on that basis.

I could hide the old calls behind a small local wrapper. I am not doing that, because it keeps the opaque names alive, and SLF4J already gives the `(String, Throwable)` signatures these call sites need. Several classes use the other spellings, `l.c.b_2` and `l.c.c_2.a(...)` (`DataImporter`, `PluginAction`, `ImageManager`), and those have to move over too. Otherwise a mixed state leaves both logging APIs in use. The SLF4J dependency and a binding probably still need checking in the build. Messages and caught exception types stay as they are, and a failed save is still only logged. A test should confirm that a save failure in `ImageTask` produces an error-level entry that carries the exception, and that it does not propagate to the caller.